On the social security subsidy land acquisition application screen, communication with the server breaks down. Responses cannot be turned back into JSON, and the "encrypt" form field sent with file uploads is not what the server expects. The cipher direction needs to be correct on both sides so that responses parse and uploads are accepted.

Right now the response handler takes the body `result` and runs it through `strInstance.encrypt` when its length is above zero. It then drops the first 14 characters and parses the rest as JSON. An encoded server response has to be decoded, not encoded again, so that call should be `decrypt`. In the upload path it is the other way round. The code builds "YOUR_SIGN_PREFIX" plus `TimeUtils.getTimestamp()`, builds a `StringCipher` with the key and IV, and calls `decrypt` on that plain string. That string was never encoded, so the call should be `encrypt`. The two directions were simply swapped, and I fix each call where it happens instead of wrapping them in a helper.

I also correct the comment that says the value goes "through decrypt". The whitespace-stripping pattern and the 14-character drop stay as they are. I should check that the default `StringCipher()` in the response path is set up to match the server. A test should confirm that a known encoded response decodes and parses, and that the "encrypt" field matches the server's expected value for a fixed timestamp.